When strong customer authentication succeeds in the checkout web flow, the checkout announces it with the same generic order-id request event that other parts of the app already use. Subscribers therefore cannot distinguish a successful SCA from an ordinary order-id request, and they may react wrongly. SCA success needs its own distinct event, still carrying the viewing shop's id.

In the SUCCESS branch of the SCA web result handling, CheckoutPresenter currently posts an OrderIdRequest carrying cartManager.viewingShop!!.info!!.id, then calls validateUserAuth(CheckoutStep.SUBMIT_ORDER) to resubmit. The file also imports OrderIdRequest under the alias ScaRedirectArgs, so that one class already serves as redirect args and as a generic request. Probably that is why any EventBus subscriber to OrderIdRequest also fires on SCA success, and success has no payload type of its own. I plan to post a dedicated ScaSucceededEvent from the events package, constructed from the same shop id. The plain OrderIdRequest import then has no use in this file and goes away. The ScaRedirectArgs alias stays, because the redirect path still uses it. The validateUserAuth call stays as it is.

I still need to check that ScaSucceededEvent exists and takes the shop id. Any subscriber that now listens for OrderIdRequest to learn about SCA success has to move to the new event. A test should post a SUCCESS result and assert that exactly one ScaSucceededEvent with the viewing shop's id is posted, that no OrderIdRequest is posted, and that submission is still re-triggered.